FirstRequirementMapper and its sibling mappers take their Realm change events as od.a_2 or od.RealmResultsHolder, which are opaque wrappers. These mappers should take the standard Realm Rx collection-change type, so that each mapper's signature says what it receives and all of them agree.

Right now FirstRequirementMapper implements an RxJava Function from od.a_2<RealmResults<JobEntity>> to Observable<Option<FenraBexItem>>. Its apply takes the first row of change.collection and ignores the rest. Other mappers get the same thing typed as od.a_2, and still others as od.RealmResultsHolder. It is unclear whether these are the same type under two names. Either way, the names tell nothing, and they keep the mappers from lining up with io.realm.rx.CollectionChange, which already exposes the collection and changeset fields the code reads. This is probably why the query helpers, such as usingQueryResource, should emit CollectionChange.

The fix is to import CollectionChange and use it for both the Function type argument and the apply parameter. The body stays the same, because it only reads .collection. I don't add an adapter that converts between the two, since that would keep the opaque type in place. The producer and every consumer have to move together, or the types won't compile. That covers the query helpers, the discard mappers, the count mappers, and the cast in RealmResultMapper. A test should check that an empty collection gives the none option and that a non-empty one maps only its first entity.